The operation panel grid has three small defects. Removing the last operation hides the panel but leaves stale items in the adapter. Showing a tips bubble with a close listener crashes when no bubble could be created. An item that leaves the loading state keeps its title hidden and its loading icon spinning. Each of these should behave correctly so the panel shows consistent state and does not crash.

In updateOperations, an empty or null list just sets recyclerView to GONE and returns, so the adapter keeps the old items. The clear-operation path hits this whenever the last operation is removed, and the comment there even says the items stay. I'll call adapter.clearItems() when the list is non-null but empty, and update that comment. I'll leave the null case alone, since null probably means "nothing given" rather than "cleared". I still need to confirm the adapter has clearItems(); no other file changes, so it has to exist already. In the tips code, TipsViewFactory.showTips can return null, but setCloseListener is called before the null check. Guarding it with tipsBubble != null is simpler than moving the early return, and the existing return still covers the anchor.

In the item binding, the loading branch starts a rotate animation and hides labelView. I'm not sure from the lines I have whether it also hides titleView. The non-loading branch only hides loadingLayout, so a reused holder can keep a hidden title and a running animation. I'll make titleView visible and call stopAnimation(loadingIcon) there. Tests should cover: removing the last operation empties the adapter, showTips returning null with a listener does not crash, and rebinding a non-loading item shows the title and stops the animation.